The menu screen code is cluttered in ways that mislead readers and raise compiler warnings. In SelectCountry.AddArrows, the up and down arrow buttons are held in variables named for right and left. Two locals are computed there and never used. onUpdate casts deltaTime, already an int, to int again. Sibling screens and background drawers have the same kind of noise. I want this cleaned up with no change in behaviour, so the arrow layout, animation and update logic read plainly and stay easy to maintain.

In AddArrows I build two UIAnimatedButtonV instances. One uses ObjectsCache.arrowUp with UP_ARROW_ID and animation direction 1. The other uses arrowDown with DOWN_ARROW_ID and direction -1. Their variables are named rightB and leftB, which probably survive from a horizontal layout that used scrollRightImg. buttonWidth is read from scrollRightImg and i is derived from it, but neither feeds the x or y math. The positions depend only on screenWidth, arrowUp's width and menuTextWindow's height. In onUpdate, deltaTime is already an int, so the (int) casts on the super.onUpdate and infoBox.onUpdate calls do nothing.

The fix is purely cosmetic. I rename the buttons to upB and downB to match their IDs and images. I drop the two unused locals and the redundant casts. I could have left the names alone and added a comment, but a rename costs nothing and stops the next reader thinking these are horizontal scroll controls. Removing the buttonWidth read also removes a call on scrollRightImg that this method never needed. The x and y expressions, the IDs, the setScreen and setAnimDir calls, and the order of addButton calls all stay as they are, so button placement and the per-frame touch flag logic are unaffected.

The same cleanup applies elsewhere. SelectTrack has the same casts and an unused i from lifeTime. The drawWindowBackground implementations name the grid width nH, so I rename it nW. MainScreen's helpText assignment collapses into a single declaration. No new behaviour needs tests. A quick check that both arrows still appear at the same positions and respond as before is enough.